The `trackCallEnd` method in `CallActivity` is hard to read because its local variables have misleading names. The integer call length is named `sessionDict`. The event names are `callActivity` and `callActivity2`. The two country codes are `loginProgressDialog` and `bHasMore`. The Javadoc also talks about a "start time" when the check is really on the duration. Please give these locals and the comment names that match what they hold, so the analytics logic can be read and reviewed at a glance. The behaviour must stay exactly the same: the same events, keys, values and conditions.

Here is what `trackCallEnd` does now. It divides `call.getDuration()` by 1000 and casts the result to an int. If that value is greater than zero, it chooses "PayCall_End" or "LionCall_End" depending on whether the call type is `SIP_TO_NUMBER`, and records "CallDuration". Then, if neither the local nor the remote number contains "@" and the local number passes `PhoneNumberUtils.isValidNumber`, it looks up both country codes. It records "SelfNumberRegion", "RemoteRegion" ("Local" when the two codes are equal, otherwise "International") and "RemoteRegionCode". If the value is not positive, it records the matching "_Failed" event with null key and value. Finally it flushes the cache.

The logic itself is fine. The problem is the names. `sessionDict`, `loginProgressDialog` and `bHasMore` look like they were taken from unrelated parts of the app, and they actively mislead: `loginProgressDialog.equals(bHasMore)` reads like nonsense. I plan to rename them to `durationSeconds`, `endEvent`, `failedEvent`, `selfRegion` and `remoteRegion`. These describe what each variable holds, and the region names match the analytics keys they feed. I am giving the failed-branch event its own name instead of reusing one name with a "2" suffix, because the two branches hold different events. The Javadoc is wrong on one point: the threshold applies to the duration, not a start time. The "under one second" wording stays accurate, because the integer truncation maps any duration below 1000 ms to 0 and sends it to the Failed branch.

I am deliberately not restructuring anything. I will not extract the prefix selection into a helper or merge the nested conditions. A pure rename keeps the review trivial and guarantees identical output. All of these are method locals, so nothing outside the method has to change.

A test, if one exists or is added, should pin down several cases. A 999 ms call should record the Failed event. A 1000 ms call should record End with "CallDuration" set to "1". The pay versus normal call type should choose the correct prefix. Same-country numbers should produce "Local", and different countries should produce "International". A number containing "@" or an invalid local number should skip the region fields.